The appointment tests do not cover refused appointments. The seeded data has no refused appointment, so the "已就诊" tab lists only three rows: A01, A02 and A03. The seeded doctor can view appointments of status 1 and 2 only, so tapping A03 just shows "没有权限". The seed now needs a refused appointment, A05, that the doctor may open through YZ_7_VIEW. The tests should then prove that A05 is listed and that its detail page shows the refused status and the refusal reason.

Today two tests in the appointment activity test wait for three rows once the "rb_visited" tab is clicked. One of them checks the order newest first: A01 now agreed, A02 agreed earlier, A03 visited. It also checks that the agreed row reads "待就诊" and that row 2 has no "tv_sure" button. The other test taps row 2, which is A03 (visited), and expects the toast "没有权限", because the doctor may only view status 1 and 2. After that it taps row 1 and expects AppointDetailActivity. No refused appointment appears anywhere.

The seed data on the server side is probably being extended with A05, a refused appointment with a reason, and the doctor's permissions now include YZ_7_VIEW. I still need to check those fixtures. Both tests will therefore see four rows, with A05 last, and I update the count and the ordering comment to match. The checks on positions 1 and 2 can stay as they are because A05 lands at index 3. In the permission test I replace the denial tap on A03 with a tap on index 3. I take the started intent and confirm it targets AppointDetailActivity. Then I build that activity from the intent and wait until "tv_appoint_detail" contains "状态：已拒绝". Once it does, I assert that it also contains "拒绝理由：请先到社区医院做足部检查". The text loads asynchronously, so I wait before asserting rather than reading it straight away.

Replacing the tap means the "没有权限" toast is no longer checked in this test. I should look at whether another test still covers a denied status, so that path does not lose coverage. The later tap on row 1 and its detail checks stay unchanged.